In SocketCommManager, the notification builder sets its LED light color as a raw hex ARGB literal. Readers have to decode the number to know which color it is. The color should be stated in a readable way, and the notification's behaviour should not change.

SocketCommManager builds a NotificationCompat notification with a small icon, the promo category, a sound, and public visibility. It also calls setLights with the literal 0xFF00FF00 and 2000 ms on and 2000 ms off. That literal is opaque green in ARGB, but the reader only learns that by decoding the hex. Android's Color class already defines GREEN with exactly that value, so I can use the platform constant and the meaning is obvious with no change at runtime.

I prefer the platform constant to a private named constant in this class. It is the standard source, and the lights color is used only once here. The change needs the android.graphics.Color import. The timing arguments and the rest of the builder chain stay the same. There is no real edge case, because the value is identical. If anything is tested, it is that the notification still requests green lights with the same 2000/2000 timing.